The delivery time-slot model exposes its fields under misleading accessor names: a slot's price is read through a "quantity" getter, and whether a slot is available is read through a "selected" flag. This confuses anyone working on checkout scheduling. The accessors should match what they actually mean.

SelectedOption stores `price` and `isActive`, but exposes them as getQuantity/setQuantity and isSelected/setSelected. The response handler even carries a comment explaining that the price lives in the quantity field, which shows the naming already needs explaining. In the checkout schedule fragment, isSelected() is used two ways. It picks the default time slot: the first slot that is available and has an option id other than -1. It also blocks continuing when the chosen slot is full. Someone reading that could easily think it means "the user picked this". I'll rename the accessors to getPrice/setPrice and isActive/setActive and drop the explanatory comment.

This is purely a rename, so behavior must not change. Both placeholder entries (option id -1, "Saat Seçiniz:" and "Uygun saat yoktur.") stay inactive. Every caller has to move with the rename: the handler, TimeSlotAdapter (the "Dolu" label and the price display), and the fragment's default-slot loop and validation. I'd also search the project for any other callers of the old names. A test should confirm that the JSON "price" and "isActive" values come out unchanged through the new getters, and that a full slot still shows "Dolu" and still can't be chosen.